The settings screen's preference fragment has three fields whose names are misspelled as "Prefference": the about entry, the reset entry and the user-name entry. Every other field in the class is spelled "Preference". The misspelling makes the code harder to search and read, and it looks sloppy next to its correctly named neighbours. Please give these fields the correct spelling everywhere they are used. Nothing about the settings screen should change for users: summaries, the about dialog, reset confirmation and name editing should all work exactly as they do now.

SettingsFragment, nested inside SettingsActivity, holds references to its preferences as package-private fields. Three of them are spelled aboutPrefference, resetPrefference and namePrefference. The list preferences next to them are spelled correctly: gameSpeedPreference, animationSpeedPreference, cardsSizePreference and backgroundPreference. There is no logic problem here. The names are just wrong, and the inconsistency means a search for "Preference" variables finds only some of them.

Each field is used in several places. In onCreate, aboutPrefference and resetPrefference are assigned from findPreference("about") and findPreference("reset"). aboutPrefference gets its summary from the formatted prefAboutDescription string, using the version text and settings.getBuildDate(). namePrefference is looked up by keyUserName, and its summary is set from getText(). The same field appears inside its own change-listener lambda. Further down, the about and reset click listeners are attached through the misspelled fields. onSharedPreferenceChanged refreshes the name summary when the key matches keyUserName. I will rename every one of these uses to aboutPreference, resetPreference and namePreference. The surrounding expressions stay exactly as they are.

I am choosing a pure rename over tidying the surrounding code. The lambda on namePreference reads getText() before the new value is stored, so it shows the old name. The comment already says this, and it relies on onSharedPreferenceChanged to correct the summary. Changing the lambda to use newValue would change behaviour, which is outside what this task asks for. I also want this change easy to review as a no-op. Converting the anonymous listener classes to lambdas, or making the fields private, would get in the way of that.

The fields have no access modifier, so other classes in the same package could in principle read them. Because they are package-private, I need to search the project for the old spellings, including in tests, and update any hits. Otherwise the build breaks. I expect to find nothing outside this class, but I will check rather than assume. The preference keys are untouched: "about", "reset", and the string resources keyUserName and friends. So stored SharedPreferences values and R.xml.prefs_main are unaffected, and users keep their settings.

The edge case the comments mention still behaves the same after the rename. A reset clears every key and calls onSharedPreferenceChanged with a null key. getString(R.string.keyUserName).equals(key) then returns false, and the name summary is not refreshed on that path. That is current behaviour, and the rename leaves it unchanged. The summary for gameSpeedPreference, built from getEntry(), and the other list listeners do not touch the renamed fields at all.

Mostly the compiler verifies this change: if any old spelling is left, the build fails. For a behavioural check, a fragment or UI test could open the settings screen and assert three things. The about summary contains the version "1.2.1" and the build date. Editing the user name ends with the summary showing the new name. Tapping reset shows the confirmation dialog. If I can't run those, then at minimum I will confirm that the project compiles and that a search finds no remaining "Prefference".